Sharing several images always hands nine images to the share action, whatever the list holds. A two-image share carries extra entries beyond the caller's images. It should carry only the images in the list, at most nine, so recipients get exactly what the user picked.

Right now the multi-image share in UmengShare always calls withMedias with image1 through image9. The nine variables are filled from imageList, so when the list is shorter the trailing slots are probably null or otherwise not the caller's images, and they still go into the ShareAction. The fix belongs at the call. Rather than rebuild how the nine variables are filled, I pack them into a UMImage array and use Arrays.copyOf to cut it to Math.min(imageList.size(), 9). The order is kept, lists longer than nine are capped, and an empty list gives an empty array, which I should check the SDK accepts.

This path only matters now that the dialog's setShareMoreBitmap keeps the list and selects type 5, so a tap on the sheet actually reaches it. A test should share two URLs and assert that getImages on the last ShareAction holds exactly those two URLs, in order.